The splash screen's version check is only tested on the happy path. If the gateway answers that first request with an error, such as a 502 whose compressed HTML page the app never reads, it is not proven that the splash retries and still offers an available update. A driver test should cover this, so that a brief gateway hiccup at startup can't quietly stop users from being told about a new version.

SplashTest currently walks one first run: permissions, the version check, the guide, then LoginNewActivity. Nothing exercises a failed getAppVersion call. The case I care about is a gateway 502 carrying a Content-Encoding of br. The logging layer probably skips reading such a body, so the response is left open. I want to pin down that this does not stall the retry or leave the splash hanging. The test goes in this file, and I believe no production code needs changing. I still need to confirm that the existing retry path handles it.

To make an update appear, I set the first appVersions entry in the fake backend to versionNo 1200 and versionName "v0.5.0". I'll check that 1200 is above the installed version code, or no dialog would show. I use rawRoute instead of ordinary backend data because I need to control the status, the headers and the raw body. An AtomicBoolean with getAndSet makes only the first getAppVersion request fail. Every other path, and the second attempt, returns false and falls through to the normal backend. The test then waits until an UpdateDialogV2 fragment is present, asserts that the failure really was served, and checks that the visible text includes "v0.5.0". That proves the retry got the real answer. It needs imports for JsonObject, UpdateDialogV2 and AtomicBoolean.